The teacher homework list screen compares push message types against bare numbers, 1041 and 1042, both when it asks for unread messages and when it decides whether an update broadcast should refresh the list. These magic numbers are hard to read and can drift from the rest of the app's push type definitions. The screen should refer to the shared push type definitions instead, with behaviour unchanged.

Right now loadMsg builds a Message with what set to GET_NOT_READ_MESSAGES_4 and arg1 hard-coded to 1041, and the broadcast receiver refreshes the list only when operation is 1 and the type is 1041 or 1042. The comment there even explains that 1041 is the same value loadMsg sends, which shows how easily the two places could drift apart. Since the project has a PushMessage bean, I'm putting named constants in a shared PushType class beside it: TYPE_SUBMIT_HOMEWORK for 1041 and TYPE_SUBMIT_EXAM for 1042, both probably plain ints so the existing == comparisons and the arg1 assignment keep compiling unchanged. An enum would look cleaner but would force conversions at the Message and Intent boundaries, which isn't worth it for this change.

Behaviour must stay identical, so the constant values have to match the old literals exactly. The PushMessageDao lookup and everything after it are unchanged. Other screens may still use these numbers, and they'd be worth a look later. A test should check that loadMsg still sends arg1 equal to 1041 and that only operation 1 with type 1041 or 1042 triggers the refresh.